The runnable that saves a batch of images one at a time has the unclear name `saveFileRunnable2`, as if it were a copy of another runnable. I'd like it renamed so the name says it handles the list save, making the batch flow easier to follow and maintain.

The batch save shows the "保存图片" progress dialog and starts a thread with `saveFileRunnable2`. `donwloadImg()` starts that same runnable again to go on with the image at the current index, and the comments say `messageHandler` chains each later image after the previous save reports back. The trailing "2" says nothing about what the runnable does. Next to the other runnable that ends just above it, it reads like an accidental duplicate. The code shows its job is saving the list, so I'm renaming it `saveListRunnable`.

This is only a rename. The field declaration and both `new Thread(...).start()` calls change together, and the runnable's body stays as it is. Nothing else in this file refers to the old name, and it is private, so no other file can depend on it. Behaviour doesn't change. A quick check is enough: save a batch of several images and confirm they still save one after another and the dialog still appears.